In the calendar dialog binding, two local variables that hold the theme model's primary and control-normal colours have unclear names ending in "ModelZ". They don't match the naming used by the other locals in the same method, such as modelColorPrimary and modelBackgroundColor. This makes the button text-colour logic hard to follow. They should be named consistently, and the behaviour must stay exactly the same.

In the binding method, colorPrimaryModelZ is filled from model.getColorPrimary() when the 0xa0 dirty bits are set. colorControlNormalModelZ is filled from model.getColorControlNormal() when the 0x50 bits are set, and only if model is non-null in both cases. Both then feed the ternaries that pick secondButtonTextColor from flagVisible and thirdButtonTextColor from flagEnabled, under the 0xb and 0xe masks. The comment above those ternaries says the primary colour applies while the flag is set and control-normal otherwise. The "Z" suffix is unclear and breaks the model-prefixed pattern that locals here such as modelColorPrimary and modelBackgroundColor follow. I'll rename them to model-prefixed forms. Because modelColorPrimary already exists and drives firstButton's colour, the primary one has to become modelColorPrimary1 so the two don't collide. Renaming the existing local instead would touch more code for no gain.

This is a pure rename, so I leave the dirty-flag masks, the null checks and the default of 0 alone. Whether those masks line up with each other is a separate question that still needs a look. The variables are local, so the declarations, the two assignments and the two ternaries should be the only uses, and the compiler will catch any I miss. A test should confirm the second and third buttons still take the primary colour when their flag is true and the control-normal colour when it is false.